The XML tree-view code carries casts that are no longer needed. It casts the result of JDOM's builder to Document and each child element to Element, and it passes a bare 0 as the message kind when a file fails to parse. These casts clutter the code and draw compiler warnings. The error popup should state its kind by name. Behaviour must stay the same.

The code that shows the XML tree builds a Document from xmlFile and gets the root element. Then it walks the children in reverse, inserting each at index 0, so the tree keeps document order. Every child fetched through getChildren().get(...) is cast to Element, and builder.build is cast to Document. With the generic JDOM API, build already returns Document and getChildren() returns a List<Element>, so these casts do nothing except add noise and warnings. I am dropping them in showXMLTree, in runTree, and in the later block that fills rootNode inside its own try/catch. The reverse-walk logic and index arithmetic stay exactly as they are. The same pattern appears in the Calculos and CalculosDetalle classes, including an unneeded Color cast and a List<Element> cast, so I am cleaning those up together.

In the JDOMException handler the Mensajes popup gets the literal 0 as its type. I am replacing it with the named Mensajes.advertencia, matching Calculos. I expect that constant to equal 0, so the popup looks the same, but I still need to confirm that in Mensajes. A test should load a valid XML and check that the children appear in document order. It should also load a malformed file and check that the tree is cleared and a warning message is raised.